The subtitle render view has readability problems that get in the way of maintaining it. The two substitution tables used while loading ASS files carry an unexplained trailing "1" in their names, as if a second set existed, and there is none. The init path also computes a screen orientation value that nothing reads, which pulls in a system-service lookup and a deprecated display call for no purpose. I want the file cleaned up so the names say what the tables are and the dead orientation code is gone. Subtitle loading and rendering must behave exactly as they do today.

In AssRenderView there are two static tables of (find, replace) pairs, KARAOKE_TAGS1 and EFFECT_TAGS1. The file-reading loop applies them with String.replace to every line: the karaoke pairs when useOldKaraoke is false, the effect pairs when useEffect is true. The "1" suffix means nothing. No second table sits beside either one, so the suffix only makes a reader go looking for one. The same sort of cleanup is being done across other classes, where placeholder names such as b1, s0 and string1 are becoming descriptive ones. This file should follow that pattern.

I'll rename the tables to KARAOKE_TAGS and EFFECT_TAGS and update both loops that index them. Both tables are private, so the rename stays inside this file. Their contents stay exactly the same. That includes the known quirk documented in the comment, where "\\orgx" becomes "\\orggx" because the replacement is a plain substring match. Changing that would alter how existing subtitles render, so it doesn't belong in a naming pass.

In the init path, a Boolean called landscape is set from the WindowManager default display's getOrientation() compared to 0, and then it is never used. Right after it, scale is set to 1.0f regardless. I'll delete that local, and once it is gone the WindowManager import is unused too, so that goes with it. The Context import probably still has other uses, so it stays. Nothing here changes behaviour: the orientation lookup had no side effect the view depends on, and the init code returns early under isInEditMode() just as before.

For verification, a test that feeds a small ASS snippet through the loader should pin down the output. The karaoke flag off should turn "\\org" and "\\fsp" into "\\orgg" and "\\fspp". The effect flag on should turn fx1, fx2 and fx3 into their tag strings. With both flags the other way, lines should pass through unchanged. The same expectations before and after the cleanup confirm it is a pure refactor.